The TimePickerListener callbacks are named a and b, so every implementer has to guess which one fires on confirm and which on scroll. Give them descriptive names so picker handlers across the app read clearly and are harder to wire up wrong.

TimePickerListener has three callbacks today. a(Date, View) is where LeaveReasonActivity formats the picked date with DATE_TIME_PATTERN into tvSelectStr, so a is the confirm handler. b(Date) gets the picked time and is left empty here, so it probably fires while the wheel moves. onCancel already has a readable name. I'll rename a to onTimeConfirm and b to onTimeChanged in the interface. Then onCancel fits with the other two, and the bodies stay as they are.

This is a signature rename, so the interface and every implementer have to change together. LeaveReasonActivity, ReceiptPostponeActivity, RefundAddRecordDialog and RepairCreateActivity all override a and b. Any other listener in the project still needs a search. Anything that invokes the listener, probably inside DialogUtil and the picker helper, must call the new names too. A missed call site would fail to compile. The test should check that confirming in the picker still runs each handler's confirm logic and that scrolling runs onTimeChanged.